The news list adapter factory depends on list-adapter types in the base framework whose names carry no meaning. The adapter class is `a_2` and the binder interface is `h`. Its two callbacks are both called `a`, and the activity's logging call is `b`. Readers can't tell which callback creates a row holder and which binds data. The rest of the framework now uses readable names, so this factory should use the same adapter, binder and logging API, and the list must keep rendering exactly as it does now. The readable names matter because the factory must stay easy to maintain as new row types are added.

Right now `createAdapter` builds a `com.kongzue.baseframework.a_2` over a map of view types to layouts. It passes an anonymous `h` that overrides two methods both named `a`. The one taking `(int viewType, View view)` returns a holder per view type. The one taking `(int viewType, Object itemHolder, Map data, int position)` casts the holder and fills it. In the one-image branch a debug line goes through `activity.b((Object) ...)`. Only the argument lists tell the two `a` overloads apart, and that makes the multi-type switch logic harder to follow than it needs to be.

The sibling factories are moving to `SimpleListAdapter` with `MapBinder`, whose methods are `createHolder` and `bind`. For this multi-type case I'll use `SimpleListAdapter` with `MultiTypeBinder` and rename the overrides to `createHolder(int, View)` and `bind(int, Object, Map, int)`. The debug line becomes `activity.log(...)` with a plain string, and the `Object` cast is dropped. The return type of `createAdapter` changes to `SimpleListAdapter`. I could keep the old imports and only add comments, but callers would still be tied to meaningless names, and this factory would no longer match the others.

Behaviour must not move. Both switches keep keys 0 to 3 in step with the layouts map. An unknown view type still returns null from `createHolder`. The `(int) data.get("objType")` unboxing still throws if the key is missing. This is a rename only, and I'm deliberately not fixing those here. Whatever calls `createAdapter` and stores the result probably still expects the old type, so those call sites need a look and an update. A test should inflate each of the four row types with sample maps and check that the right holder is created and filled. In particular, an `objType` of 1 should still show the play overlay.